When a ritual runs over the hub (for example after opening it from one of its notifications or its alarm), dragging its bottom sheet does the wrong thing. Dragging it all the way up appears to put the ritual into its collapsed state, and dragging it down to the partial position probably does not collapse it. The sheet should collapse when dragged down to the partial position and expand when dragged up. This matters because the sheet is the main way to glance at or hide a running ritual. The ritual run test should also cover dragging the sheet both ways.

The sheet's value callback maps the Material3 `SheetValue` it receives to our own `SheetVisibility`. Today `SheetVisibilityMapper` switches on the ordinal: 0 becomes Hidden, 1 becomes Collapsed, and anything else falls into the default branch. That only works if the enum is declared in the order Hidden, PartiallyExpanded, Expanded. I believe Material3 declares `SheetValue` as Hidden, Expanded, PartiallyExpanded. If so, ordinal 1 is Expanded, so dragging the sheet fully open reports Collapsed, and PartiallyExpanded lands in the default branch, which is probably Expanded. The mapping ends up inverted.

The fix is to switch on the enum constants themselves, `Hidden` and `PartiallyExpanded`, instead of their positions. The mapping then reads the same as the intent and no longer depends on the library's declaration order. I could keep the ordinal switch and just renumber the cases, but that is the same trap again: any reordering upstream would quietly break it. I am leaving the default branch alone, so Expanded still goes there.

For the test, I am extending the existing ritual-opened-from-its-link case in `OngoingRitualRunTest`, because that flow already composes the ritual screen over the hub. I read the sheet state through `DisplayingRituals.sheetValue()`. I get the remembered `SheetVisibilityMapper` out of the composed screen and invoke it with a new `SheetValue`, the same way the sheet's value callback would.

The test first waits until the sheet reports Expanded. It then drags to PartiallyExpanded and expects Collapsed, and drags back to Expanded and expects Expanded. Checking both directions is the point: with the inverted mapping, at least the PartiallyExpanded-to-Collapsed step fails. After that, the existing close, cancel, back and confirm steps run on as before, now starting from an expanded sheet. The test needs imports for `SheetValue`, `SheetVisibility` and the mapper, and its doc comment should describe the drag behaviour.